When a pipeline node has several children, each child is handed the very same frame object. Since every child either releases or forwards what it receives, the frame gets returned to the pool more than once, and children can corrupt each other's samples. Each child should receive its own frame with the same samples.

Right now forwardToChildren walks the children list under the children lock and passes the one buffer to forwardBuffer for each child. The comment even admits no copy is made. That works with a single child. With two or more, each child calls releaseBuffer or forwards the frame onward, so the same Frame lands in the pool twice. Two later acquires can then return the same object, and one stage writing into samples changes what another stage sees.

I'll keep ownership simple. The last child gets the original buffer, and every earlier child gets a fresh frame from obtainBuffer, with buffer.samples copied over in full by System.arraycopy. So a single child still costs no copy, and exactly one owner exists per frame. Copying lazily inside forwardBuffer would be harder to reason about given the blocking enqueue. A test should wire one parent to two children, forward one frame with a marked sample, run both children, and check that both see the sample and that two acquires from the pool return distinct objects.